In Ocho, when the player taps a card, the table can take a frame to redraw. A skip, reverse or +2 hands the turn straight back to the player. If the player taps again in that gap, the tap lands on the old picture of the hand. The game may then play a different card: whichever card now sits at that position in the new hand. Or it may show "That move isn't allowed". A tap made against a hand that is no longer current should play nothing, and the bot-match path test should prove this. That matters because quick double taps are common.

The Ocho path test currently plays a whole match by taps. On each of the player's turns it takes the raised hand cards (the tappable nodes under 800) and taps the first one by its left edge plus 8. If there is no hand card it taps the draw pile, which is the last target in the vertical sort. It taps once, waits 300 ms and deals with the colour chooser. That never exercises the case I care about, a second tap arriving while the screen still shows the hand from before the play. It also rarely lines that case up with a turn that comes straight back, because it just takes whatever card comes first in the list it builds.

I want the test to steer into the risky case rather than hope for it. First I sort the hand by x so that index k matches `focusIds` order in the current `OchoView`. Then I pick a face-up card whose rank is at least `Rules49.SKIP`, meaning a skip, reverse or +2. Those are the plays where `actor` returns to `mySeat` at once. If there is none I keep index 0.

After the tap I compare the match state with the one before it. I also compare the raised cards' sorted root offsets with a snapshot taken before the tap. If the state moved on but the offsets have not, the table is still showing the old hand, so I tap the same point again. That reproduces a user's quick repeat tap exactly, with no timing guesswork.

The check afterwards has two parts. The new view's `nodes` count must be at least the earlier count minus one. The on-screen texts must not contain "That move isn't allowed". Together these catch both failure modes: a second card played from the stale index, and a refusal message for a tap the user made in good faith. The first part is probably a rough guard and needs care, since a draw could also change the count. A draw only happens when the hand is empty, though, and the double tap is skipped in that case. I also keep the colour-chooser handling after the check, because the stale tap can come before a wild's colour prompt. The view code that turns taps into plays still needs a look, to make it reject taps made against an outdated hand. The test documents the intended behaviour in its comment.